The expired merchant coupon history screen still runs on the old paging manager and the old coupon item field names. The shared common code has moved to a newer paging manager and renamed the coupon validity field, so this screen no longer fits what the rest of the coupon module uses. The history should keep loading and showing exactly as it does now: expired coupons with their "start-expire" validity text, an empty list when the server sends none, and failures reported as before. One fetch returns the whole history, and the screen should never ask for another page.

Today `MerCouponHistoryViewModel` builds a `PageLoadManager` from an anonymous `Loader`, the item binding, `false` and `1020`. The loader ignores the page it is given and always calls `queryPassengerMerchantCoupons` with `0` as the first argument. On success it maps each coupon into a `MerCouponItemBean`, writes the validity into `validPeriod` as "start-expire", and calls `callback.onLoaded(newItems, true)`. A null `couponsList` becomes an empty list rather than a failure. On error it goes through `onFailed`. If `mRepository` is null, neither callback runs.

The shared code around this screen is changing. The coupon formatter now uses `setFontProportion`, and the repository calls the API through `PassengerEntCouponApi.instance`. The paging layer I need to target is `PageLoadManager2`, with its own `Loader` and `Callback` types. Its success method is `onSuccess(items, hasMore)`, and the bean's validity property is now `validityText`. This view model has to move with those changes or it stops compiling against the module.

I'm switching the import, the field type, the loader and callback types and the constructor to `PageLoadManager2`, and keeping the same arguments (`itemBinding`, `false`, `1020`). I'm not doing anything cleverer, such as wiring real page numbers into the request. The request always asks for page `0` and gets back the whole history, so real paging would change behaviour the screen doesn't need. The main thing to get right is the second argument to `onSuccess`. Copying the old `true` across would be wrong, because under the new callback it would probably tell the manager that more pages exist. The manager would then fetch again and append the same coupons. Since one answer holds everything, I pass `false` and rewrite the comment to say so.

The edge cases stay as they are. A null response or null `couponsList` still reports success with an empty list, so the page finishes instead of showing an error. A null repository still means no callback at all. Whether `PageLoadManager2` copes with a load that never answers is worth a look, but this change leaves that behaviour where it was. The validity formatting, `DateFormatter.parseTimestamp` then `formatDate` joined with a single hyphen, only changes the property it is written into. The remaining comments that mention `onLoaded` should say `onSuccess`.

Anything else that reads `validPeriod` on `MerCouponItemBean` also needs checking, most likely the item layout and any other view models building the bean. Any other users of the old `PageLoadManager` in this module need the same switch. The layout bound to `pageLoader` probably refers to its observable members by name, so I should confirm `PageLoadManager2` exposes the same ones.

A test should fake the repository and check several things. A successful response with coupons produces items whose `validityText` is "start-expire", and success is reported with `false` for more pages. A null `couponsList` still gives success with an empty list. A failure reaches `onFailed`. Triggering a load-more after the first success should not issue a second request.